The names the album analytics task uses for the activity's layout flag and for PageTracker's per-page set do not say what they hold, and they no longer match the names used in the page-tracking code. They should be renamed consistently, with no change in behaviour.

Today AlbumTask runs the report only when the album activity is not finishing, not destroyed and `layoutPending` is false. It then sets that flag, picks "single_large" for ViewMode.LARGE or "list" otherwise, and reports at most once per page instance by synchronizing on `PageTracker.trackedPages`, where put returns non-null if the page was already tracked. The flag is set before the duplicate check, so the branch is skipped on later runs even when the report was already sent. The names are the problem. The flag really marks that the layout is settling, and the set holds activities, not page names. PageTracker is being renamed the same way (`installed` becomes `started`), so I am renaming the flag to `layoutSettling` and the set to `trackedActivities`.

This is a rename only. I keep the order of the checks, the early setting of the flag and the synchronized put exactly as they are, and I do not restructure anything. Every other reference to the old field names, in the album activity and in PageTracker, probably needs the same update to keep compiling, and I still need to look for them. A test should pin down that the event fires once per activity instance with the right "type" value, and that the task does nothing after the flag is set.